The example activity shows a blank screen: its setup code never runs on a normal launch, and even if it did, no layout is set, so the view pager and tab lookups would find nothing. It should open the register/login layout with the tabs and pager wired up.

Right now the class overrides the two-argument onCreate that takes a PersistableBundle. Android calls that variant only for activities declared with a persistable mode, so on a normal launch it is skipped and the ViewPager and TabLayout setup never happens. Even when it does run, nothing calls setContentView, so findViewById for R.id.viewpager and R.id.tablayout has no layout to search. The casts to ViewPager and TabLayout would then fail on null. I could set persistableMode in the manifest instead, but the activity has no reason to persist across reboots, and that would leave the missing layout unfixed.

So I override the single-argument onCreate(Bundle?), call super with it, and set R.layout.activity_register_login before the lookups. The PersistableBundle import then goes away. I still need to check that this layout really has the viewpager and tablayout ids. A test should build the activity with Robolectric and assert that both views are found and that the pager gets its adapter.